OverlayCreatorProvider extends a local BinderCreator base, and its binder-to-creator hook is called toOverlayCreator. It should instead build on the shared Play Services remote-creator base under the name that base expects, so the ads overlay loading follows the same contract as the other dynamic-module code.

Today OverlayCreatorProvider extends dynamic.BinderCreator. It passes the class name "com.google.android.gms.ads.AdOverlayCreatorImpl" to the super constructor. It overrides toOverlayCreator(IBinder), which yields null for a null binder and otherwise wraps the binder as an AdOverlayCreator2 proxy. The neighbouring code is moving to the real Play Services types: AdOverlayCreatorProxy now takes an IObjectWrapper and writes it through BinderHelper. So this provider should extend com.google.android.gms.dynamic.RemoteCreator and override getRemoteCreator. That is probably the abstract hook RemoteCreator calls when it resolves the module binder. I could keep the old name and add a bridging method, but an override that matches the base is cleaner, and @Override will flag a mismatch at compile time.

The constructor string and the body stay as they are, including the null-binder branch. Callers of toOverlayCreator, if any, still need a look. A test should check that a null binder gives null and that a real binder comes back as an AdOverlayCreator2 proxy.